The referee-check subscriber still calls the old SettingView methods onSettingDataUpdated and showRefereeDialog, which the reworked view interface no longer declares, so the code does not compile. The subscriber needs to use the view operations that actually exist, while keeping the same refresh-or-prompt behaviour.

HasRefereeSubscriber receives an IsHasRefereeInfo. If the server reports a referee, or if prompting was not requested, it tells the presenter's view to refresh. Otherwise it asks the view to bring up the referee flow and passes loginState.preferences.isReferBindEnabled(). SettingView has been redefined, and neither onSettingDataUpdated nor showRefereeDialog is declared on it anymore. The refresh path therefore maps to refreshPresenter, and the referee path maps to openLocationReferee(boolean). That method keeps the same isReferBindEnabled argument, so nothing has to be adapted. EmailNotifySubscriber already moves to refreshPresenter the same way.

I am keeping the condition and the cast to NotifySettingPresenter.RefereeCallbackImpl as they are. Only the target methods change. I still need to check that every SettingView implementation, SettingsFragment among them, implements openLocationReferee and refreshPresenter. A test should confirm two things: having a referee, or promptReferee being false, leads to refreshPresenter; no referee with prompting on leads to openLocationReferee with the preference's bind flag.